On pass product receipts, products whose times are not limited print badly. When the name is slightly too long for its column, the receipt still tries to squeeze the name next to the "not limited" label, and the line comes out misaligned or too wide. When the name goes on its own line, the label ends up at the left edge instead of under the times column. Unlimited products should line up like every other row.

There are three layouts for a product line. The first fits the name in productNamePoint columns, adds a space, then either the times string or, for unlimited products, the not_limit_times text right-aligned in 8 columns. The second lets the name borrow the unused part of the 6-wide times field, using productNamePoint + 6 - timesStrLen. The third puts the name on its own line and then prints times and price on the next line. Right now the only test for choosing the second layout is the width computed from timesStrLen. That only makes sense when a times count is actually printed. An unlimited product uses the wider 8-column label instead, so the borrowed space is not really free, and the row overflows.

My fix is to allow the second layout only when getTimeLimitable() is null or 1, which is the same test the branches already use to decide between the count and the label. Unlimited products with names longer than productNamePoint then fall through to the third layout. I prefer this to adding a separate borrowed-width calculation for the label, because the name simply cannot share space with an 8-wide label in that field.

In the third layout, the unlimited label is currently right-aligned in only 8 columns, so it sits at the start of the line. In the first layout it ends at productNamePoint + 1 + 8. Aligning it in productNamePoint + 9 makes it end in the same column. Tests should cover an unlimited product whose name length falls in the old second-layout range and check that it gets its own line. They should also check that the label's right edge matches the first layout. Limited products should print exactly as they do today.